There are three problems in the studio and booking requests of the Privafen network service. The map studio-groups request always sends the dog-friendly amenity filter, and when the user has not enabled it the value sent is 0. This probably hides dog-friendly studios instead of ignoring the filter. The saved-addresses loader for filters swallows coroutine cancellation and returns fallback tips after the caller has gone. The paged bookings request takes its page size from a payment retry setting. The dog-friendly filter should behave like the other amenity flags, cancellation should propagate, and bookings should use the normal page size.

In getMapStudiosGroups, each boolean amenity flag maps to 1 when set and null otherwise, so the API drops it. amenityDogFriendly is the only exception: it sends 0 when unset. The comment above even records that exception. If the backend reads 0 as "not dog-friendly", then a user who never touches the filter gets a narrowed result set. I'll make it send null when unset like its siblings and fix the comment to match. I should probably check the API interface to make sure the parameter is nullable. If it isn't, that signature needs adjusting too.

getMyAddressesCoroutinesForFilters wraps everything in a catch on Exception so it never throws. In Kotlin coroutines, CancellationException is an Exception, so cancelling the caller's scope lands in that branch. The function then builds fallback tips and returns normally, which breaks structured cancellation. I could switch to runCatching or narrow the catch to specific IO exceptions. That would change which failures fall back, though, and the intent "return a list rather than throw" is clear. The smallest correct fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general catch that rethrows it. The comment should then mention the exception to the rule.

The bookings paging call passes PaymentConfig.MAX_RETRIES as perPage. A retry count has nothing to do with page size, and changing the retry policy would silently change the pagination. I'll use PagingConfig.perPage(). I should confirm it is the project's standard page-size source and returns an Int.

Tests should check that the studio-groups request omits amenityDogFriendly when the filter is off and sends 1 when it is on. They should check that cancelling a coroutine during getMyAddresses leads to a cancellation rather than a fallback list, while an ordinary exception still yields the fallback tips. They should also check that the bookings request uses the paging config's per-page value.